The leave-workflow API interface, along with the payroll, leave, auth, user and user-images interfaces, declares its endpoints with short, unclear annotation and return-type names instead of the HTTP client library's own annotations and the reactive library's observable type. Readers cannot tell whether a method is a GET or a POST, or which values travel as headers, form fields or body. The library is also unlikely to recognise these declarations when it builds requests. The interfaces should use the real library types and keep every endpoint's wire format exactly as it is now.

Every method in this interface carries the same small set of unclear markers. o.x.o_2 and o.x.f_2 take a relative path such as "Leave/approveReject" or "Leave/pending". o.x.k_2 takes a literal "Content-Type: application/json". o.x.i_2 wraps per-call values like "AccessToken", "LeaveId" and "Year". o.x.a marks the lone String body. o.x.e_2 appears together with o.x.c_2 fields. Every method returns h.a.p<ApiResponse>. From how they are used, the mapping seems clear: o_2 is POST, f_2 is GET, k_2 is static headers, i_2 is a per-call header, a is the body, e_2 is form-url-encoding, c_2 is a form field, and h.a.p is the RxJava 2 Observable. Because none of these names are the library's own types, Retrofit probably cannot find a method or parameter annotation on them at runtime, and a reader has to guess.

I'm replacing each marker with the fully qualified retrofit2.http annotation (POST, GET, Headers, Header, Body, FormUrlEncoded, Field) and each return type with io.reactivex.Observable. Writing the names out in full, instead of adding imports, keeps the edit limited to the annotation sites and probably avoids clashes with other Header or Headers types the project may import. I considered declaring local annotation types under the existing names, but I rejected it: Retrofit only reads its own annotations, so that would compile and still fail when a request is built.

The wire format must not move. Every path, header name and field name stays as it is, including "LeaveId" and "Year" going as headers on GET calls. getLeaveHistory still posts form-encoded "From" and "To" while the other calls use headers, as its comment says. The JSON Content-Type header stays on approveRejectLeave and processLeave. The same translation has to be applied to PayrollApi, LeaveApi, UserImagesApi, AuthApi and UserApi. In those files o.x.s becomes Path and o.x.x becomes Url; the Url case matters for loginWithMobileToken, which targets a full URL. Callers that subscribe to these observables probably need a look to confirm they already expect io.reactivex types. The Retrofit builder also probably needs an RxJava 2 call adapter registered.

A test should build a Retrofit instance against a mock server and call each method in this interface. It should assert the HTTP method, the relative path, the AccessToken header, and the LeaveId and Year headers where they apply. It should also check the JSON Content-Type and raw body for the two JSON POST calls, and the form-encoded From and To body for getLeaveHistory, so the request shape is locked in.